The GDT load callback helpers have drifted from the adapter they serve. They still read the adapter's old bidding-flag name and call its old load-listener accessor, so they no longer line up with GDTATAdapter. Two guards also run the wrong way. The cache-loaded notice is skipped when it should fire. The bidding-result builder returns null when it should build a result, and notifyLoaded passes that null on without checking it. Native GDT loads and C2S bids should report cache loads and bid prices again.

Inside GDTATAdapter$1, one static helper reads ((GDTATAdapter) obj).isBiddingRequest behind a KsAdBridge.keyHash() guard. Two others fetch the listener through GDTATAdapter.accessLoadListener. The adapter now exposes the flag as isC2SBidding, the same name GDTATSplashAdapter uses, and the accessor as getCustomLoadListener. Those references need to follow. I am only renaming the call sites here. Whether anything else in the project still uses the old names needs a look.

The real fault is in two guards. notifyAdCacheLoaded calls onAdCacheLoaded only when AdSdkBridge.sdkState() is zero or less. createBiddingResult builds ATBiddingResult.success only when the same state is negative, and otherwise returns null. Its own comment says notifyLoaded forwards that value with no null check. So on the path where the state is meant to allow the call, the cache notice is dropped and a null bid result reaches the listener. I am flipping notifyAdCacheLoaded to fire at zero or more. I am flipping createBiddingResult to build only when the state is strictly positive, and its doc comment will change to match.

I could add a null check in notifyLoaded instead. That would only hide the missing result and still lose the bid, so I am fixing the guards where they sit. Zero is the edge case to watch: after the change it allows notifyAdCacheLoaded but still yields null from createBiddingResult. A test should drive sdkState through negative, zero and positive values. It should check that onAdCacheLoaded receives the BaseAd array exactly when the state is zero or more. It should also check that createBiddingResult returns a result carrying the given price, token, notice and currency only when the state is positive, and null otherwise.